The slot-machine animation listener, and several similar click listeners, copy their fields into locals and fetch an unused Companion reference before acting. That clutter hides what the listeners actually do. Make them read directly, keeping behaviour exactly the same.

Right now onAnimationUpdate in SlotMachineUpdateListener copies mode and textView into locals and switches on the local mode. In case 0 it also assigns PetDowngradeBottomSheet.Companion to a variable that nothing ever reads. Both branches then null-check the text view and the animator and set the text to the animated value's string. The locals and the unused Companion reference only add noise. The cleanup is to switch on this.mode and use this.textView directly.

Both fields are read once per call. Nothing in the method writes to them, so reading them straight from the fields behaves the same as reading them through the copies. The Intrinsics checks stay with their "$this_slotMachineAnimation" and "animator" messages, so null-failure behaviour does not change. The duplicated default branch stays, because merging it isn't the point here. The same tidy-up applies to the pet downgrade, evolution, and onboarding click listeners, the diary onboarding listener, and the point-history popup listener. The popup listener also drops an unused SDK-int read and DataBindingComponent lookup, plus the import that goes with them. A test should confirm that an animator update still sets the text to the animated value in both modes.